On the swipe-card wall, tapping the picture area of the front card is meant to page through that card's pictures: a tap on the right half should show the next picture and a tap on the left half the previous one. Today the direction does not come out that way. The counter and the pictures do not follow the side that was tapped, so browsing a multi-picture showcase feels broken. Taps should move the pictures and the "n/total" counter the right way. The wall's acceptance test should cover this, next to the existing like, skip and shake behaviour.

In SwipeFlingAdapterView, click finds the smallest clickable view under the finger. For the picture-switch area (hitIndex 0) it calls onItemLeftOrRightClicked with cx > hitCenterX, and the interface names that boolean rightClicked. The listener that pages the ViewPager probably treats the flag as "go back" rather than "go forward", so the sides come out swapped. Renaming the listener would mean touching every implementer. I would rather make the view report what the listener already expects: rename the parameter to leftClicked and pass cx < hitCenterX, then fix the Chinese doc comment to match. I still need to read the listener to confirm that true means previous there. With the strict comparison, a tap exactly on the centre line reports false, which probably means the next picture.

The test helper Wall.tap always presses the centre of the target view, and that is exactly the boundary, so it cannot tell the halves apart. I'll add an overload that takes the fraction of the view's width from its left edge and presses at r.left + across * r.width(). The old two-argument tap delegates with 0.5f, so existing callers keep tapping the centre.

The WallSwipeTest case needs a front card with more than one picture. Before signing in, I'll put two image URLs into showcase 30001's img_or_video row, with an empty video list. The test then reads tv_count and mViewPager from the front card and expects "1/2". A tap on btn_Switch_img at 0.75 should give "2/2" and current item 1. A tap at 0.25 should go back to "1/2" and item 0. Checking both the counter and the pager catches a counter that moves while the pager does not. After that, the existing swipe-and-like steps run unchanged.